Returning from a screen that was started for a result is hand-wired in each test. CircleTest's photo-picker test pulls the picker's result code and data through the Robolectric shadow and delivers it by hand. The host should give that result to the screen beneath by itself when a screen closes, the way a phone does. Tests and the start command could then just close a screen and go back, as a user would.

Today the photo-picking test clicks "完成", checks that the picker is finishing, and then feeds the posting screen by hand. It reads the picker's ShadowActivity result code and result intent, calls receiveResult on the send screen's shadow with the picker's intent, and idles the host. That copies work Host should own. I'm teaching Host.next to note which opened screens were started for a result (requestCode of 0 or more) and the intent that started each. Host.returnToBeneath, which already destroys the finished screens on top and resumes the one beneath, will then also hand that one the finished screen's result code and data.

With that in place, this test only needs host.returnToBeneath() after the isFinishing check. The ShadowActivity import and the static shadowOf import become unused, so they go. WarehouseTest's address flow uses the same path, and the start command gains the same behaviour. The test still pins down that the three picked photos reach the grid, so the assertion that its item count is 3 shows the result really arrived through the host.